Value classes such as BodyStatsResponse check constructor arguments for null and compare fields in equals through helpers with unclear names (hw4.i and hw4.d here, and differently named helpers in other classes). Readers cannot tell what these calls do without looking them up. Null checks and null-aware equality should go through the standard Kotlin intrinsics everywhere, so the behaviour is obvious and consistent.

Today BodyStatsResponse calls hw4.i on fromTimeStamp and toTimeStamp with the parameter name as the second argument, which reads like a not-null parameter check. In equals it calls hw4.d on both timestamps, which reads like a null-aware equality. Other classes do the same kind of checks under other names: hw4 in most of them, Preconditions in ItemImageChangedEvent, ResultKt in ServingsUpdatedEvent. I want these calls to read as what they are. So I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place, keeping the same argument names. I'm not writing a local helper with a clearer name, because that would just be another custom alias. The Kotlin runtime already offers the standard one.

Equality has to stay the same. bodyStats is still compared with a direct bodyStats.equals call, as the class comment says, so bodyStats must not be null there. I'm leaving that alone. A null timestamp should still fail in the constructor. Tests should check that two responses with equal fields are equal, that a different isSuccess makes them unequal, and that a null fromTimeStamp or toTimeStamp is rejected with a message naming the parameter. The other classes that use these helpers change in the same way. Any remaining callers of hw4 and the other helpers still need a look.